When I open another user's profile and tap Follow, the follow doesn't seem to reach the server, and the follower count on that profile jumps to a number that has nothing to do with that user's followers. Following should register for real, the profile's follower count should go up by one, and their followers list should then include me.

The follow click handler in ProfileFragment builds the new count from AppController.currentUser.followingCount, which is the viewer's own following count, not the viewed profile's follower count. It writes that value back to currentUser and to profile.views, then puts it in followersView, so the number shown is the wrong one. The follow branch also calls setFollowing(ProfileFragment.this, profile.isFollowed()). Since updateFollowButton only flips the flag at the end, that argument is still the pre-tap value, false, so a follow tap asks for the opposite of what the user wants. I'll read profile.isFollowed() once into a local, followed, and use it everywhere: for the count direction, for choosing the snackbar or the direct call, for setFollowing(!followed), and for updateFollowButton(!followed). That removes the ordering trap the comments warn about, which is sturdier than adding more reads and hoping the flag hasn't flipped yet.

The count should start from and go back to profile.likes, which is probably the field behind the follower count even though its name is unclear. I'll stop touching currentUser.followingCount and profile.views here. Whether the viewer's own following count needs updating somewhere else still needs a look. The floor at zero on unfollow and the undo snackbar with RefreshCallback stay the same. A Robolectric test should sign in two users against a local test server, follow one from the other, and check three things: the server reports exactly one follower, isFollowed() is true, and followersView shows it. It should then open the followers list and check that the follower appears. For that, ApiClient's base URL has to be redirectable to the test server.